Several screens each declare their own abstract intent base class, and every one of them is called Intent2. Files that import one are hard to tell apart from those using another, and the name says nothing about which screen it belongs to. Each base should get a distinct, screen-specific name, with the rides screen's base becoming RidesIntent, and all usages should be updated.

In the rides2 package, InfoCard holds two intent fields, actionIntent and dismissIntent, and takes one intent as its fourth constructor argument, which becomes dismissIntent. All three are typed as Intent2. The elrozo, shipping-mode, firmware-intro and BriviTor screens each have their own Intent2 base as well. Because of this, reading an import or a field type like InfoCard's does not tell me which hierarchy is meant. I'm renaming each base after its screen rather than merging them into one shared type. They implement different interfaces (Action versus Action2) and serve separate view models, so merging them would blur boundaries that should stay.

For InfoCard this is purely a type rename. The hashCode logic is unchanged, so a null dismissIntent still adds 0 and a null title still throws. Everything that extends, casts to or references the rides base needs the new name too. That covers the singleton intents, Initial, ViewDetails, RequestDelete and RequestMerge, EntryButton, DelegateAction, RidesEffectHandler and RidesBindingFunction. A compile of the whole project is the real check here, so a test only needs to confirm that the InfoCard equals and hashCode results are unchanged.